In the registration step where users pick age, height, weight, annual income, education, place of residence and marital status, the dialog creation code matches each picker by a hard-coded number. A comment warns that these numbers must stay equal to the dialog id constants used when the dialogs are opened. If one side changes, the wrong picker opens, or none does, and nothing flags it. The two helpers that show the pickers also build a dialog object that is never used. I want the ids tied together so they cannot drift, and the dead construction gone, with no change in what users see.

In `onCreateDialog`, the switch on `id` uses the bare values 0 through 6. Each case builds a string list from `StringConstant` and calls `showDialog` or `showCityDialog` with a Chinese title. A comment says these case values must equal the `*_DIALOG` constants that `onClick` passes to `showDialog(int)`. So the mapping rests on a convention that nothing checks. Reordering or renumbering the constants would silently open the wrong picker.

The fix is to use the constants themselves as case labels: `AGE_DIALOG`, `HEIGHT_DIALOG`, `WEIGHT_DIALOG`, `REVENUE_DIALOG`, `EDUCATION_DIALOG`, `LIVE_DIALOG` and `MARRIAGE_DIALOG`. The warning comment is then redundant, so it goes. I prefer this to tightening the comment or adding an assertion, because the compiler enforces it. Before doing it, I still need to check that these constants are declared as compile-time `static final int` values, since a switch label needs that. If two of them share a value, the build fails on duplicate labels, which is better than a silent mismatch. I also need to confirm which value `onClick` actually passes for each picker. If any constant does not equal the literal it replaces, the behaviour changes, and I would want to know that rather than hide it.

In `showDialog(Context, String, ArrayList<String>)` and `showCityDialog`, a `RegisterDialog` or `ChooseCityDialog` is built with `mContext` and then straight away replaced by `customBuilder.create()`. That first object is never shown or used, so I declare the variable at the point it is assigned. In `showCityDialog` the local is named `mRegisterDialog`, which reads like a field and names the wrong dialog type, so I rename it `cityDialog`. The dismiss listeners and the `show()` calls stay as they are. The builder still gets the `context` parameter, not `mContext`, just as before. The Javadoc line saying `onCreateDialog` must match "these literals" stays untouched. It probably refers to the title strings, and I am leaving those alone.

A test should open each of the seven pickers through its click path. It should check that the dialog shown has the expected title and is filled from the matching `StringConstant` array, and that the residence picker uses the city dialog. It should also check that dismissing each dialog still runs its listener as it did before.